The horse master screen (TalbeDexFragment) no longer builds against its observer and listener classes. Those helpers read and write fragment state under names that don't exist or aren't reachable from Java (live, liveInfo, currentLive, mRvDididends, adapter), and they expect fragment-level constants and flags that aren't there. Live tote pushes are also never handled, so changed odds aren't highlighted and the money flow doesn't refresh during a race. I want the screen to compile and to share one consistent set of state with its helpers, and I want live tote updates to show on screen.

Today the fragment keeps most of its state private: the view model, isDataLoaded, listItems, rvDividends, quinella, liveModel, the adapter and the shouldReload flags. The observers it registers are separate Java classes. They reach into the fragment directly. BoardResultObserver reads fragment.live and fragment.mRvDididends. LiveListObserver writes currentLive, calls updateSelectedLive and uses this$0.adapter. The header observer compares against fragment.liveInfo. Apart from adapter, none of those names match the Kotlin side, and the private properties aren't visible from Java anyway. The helpers also read TalbeDexFragment.FRAGMENT_ID and REQUEST_ID, and the fragment doesn't define them. That is the reason the build fails.

I'll make the fragment the single source of names and point the helpers at it. liveModel, rvDividends and quinella keep their Kotlin names. The adapter becomes mAdapter. I'm adding the state the helpers actually need: selectedLive for the race being shown as distinct from the live one, the four isShowHeader flags, pendingHeaderScroll, boardLoading and isLiveRequested. Plain vars get @JvmField so Java sees a real field. The lateinit ones only need to be non-private, because a lateinit backing field takes the property's visibility. The shouldReload flags become public without @JvmField, so Java would go through their accessors; I still need to check how each helper reads them. The constants go in a companion object as const val, which makes them static fields that Java can reference. They are all zero, and it's unclear what they mean beyond being referenced.

I could instead have added Kotlin getters and setters and rewritten every helper to call methods. But the helpers already use direct field access everywhere. Exposing fields keeps those edits to renames and avoids touching every null-check chain.

Some related cleanup comes with this. The click listeners and the privacy-mode observer now point at LiveModelHandler, MenuSelectHandler and RefreshObserver in app.talbedex.ui, which is pulled in with a wildcard import. The badge uses view extensions, makeVisible() and makeInvisible(), instead of helper functions. The 9 versus 9+ cap stays as it is. The countdown no longer holds a CountDownTimer in an ObjectRef. It now shares a BooleanRef, so CountdownObserver refreshes the whole list only on its first tick, and I have to confirm its constructor matches. EmptyObserver is referenced through INSTANCE. requestNetwork now uses a safe call, which suggests connectivityManager is nullable on NetworkMonitor, so the call quietly does nothing if it is null.

For live tote data I'm registering two observers on SocketManager.extraLiveData. QuinellaObserver flashes changed odds and LiveUpdateObserver refetches the money flow. Both run on every emission, in registration order, and both are tied to viewLifecycleOwner like the others. The edge cases to watch are these. An update can arrive before mAdapter or the view model is ready; BoardResultObserver already guards this with null checks and a try block. An update can be for a race other than the live one. A board-result request should fire at most once while isLiveRequested stays true. In LiveListObserver the DividendsModel is now built with explicit empty lists and defaults instead of a bitmask. I need to check that those defaults match what the adapter expects.

Tests should confirm that the project compiles. LiveListObserver should set both liveModel and selectedLive and build a list that starts with the "Live" entry. The header observer should show the timer only when the race ID equals liveModel's. The countdown should do its full refresh on the first tick only. An extraLiveData emission should reach both tote observers without crashing before the adapter exists.